The repository's realtime bridge no longer matches the server's WebSocket protocol. It only passes on a task update, a delivery echo, an online/offline flag, a failure and a closing notice. The server also sends session readiness, read receipts, pong, acks, protocol errors, catalog and session change signals, and the handshake status code, and none of these reach the app. A read from another device can arrive without a timestamp and must still be recorded. We also need a way to clear one connection's cached notifications. Without this, live state on the device drifts from the server.

Today the repository wraps the caller's realtime listener in an anonymous object. Each callback checks `isCurrent()`, which compares `realtimeClients[session.connectionId]` with the client it was built for, and forwards only when they match. It forwards five events: `onTaskUpdated`, `onServerDelivered`, `onConnectionChanged(online)`, `onFailure(String?)` and `onClosing`. The realtime client now has a different `Listener` contract. It has a `recipientId` property and callbacks for connecting, `session.ready`, `notification.created`, `notification.read`, pong, ack, protocol errors, `catalog.changed`, `sessions.changed`, handshake failure with a status code, `onClosed`, and `onFailure` with a non-null message. The client answers `onClosing` itself by closing the socket, so `onClosing` is no longer an event the wrapper receives. The wrapper has to implement this new interface or it won't compile, and it can't express what the server actually says.

I could translate the new events back into the old five, for example map `onNotificationCreated` to `onTaskUpdated` and fold handshake failures into a generic failure. That throws away the status code, the read timestamp and the ack identity, which are what callers need to tell an auth rejection from a dropped network, or a local read from a remote one. So the wrapper stays thin. It forwards each callback one-to-one under the same `isCurrent()` guard, and its only job remains dropping events from a client that has been replaced or disconnected. `recipientId` is a value, not an event, so I pass it straight through to `listener.recipientId` without the guard. A stale client asking for it only gets the listener's own value.

Ordering matters here. `connect` calls `listener.onConnecting()` synchronously before it opens the socket. It calls `onFailure` synchronously too when the URL can't be parsed. The existing comment says the wrapper is registered in `realtimeClients` before `connect`, and that ordering is why these early callbacks pass `isCurrent()` instead of being swallowed. I keep it.

The `notification.read` event carries `readAt` as nullable, so `recordRemoteRead` takes `readAt: String?`. It still ignores connections that aren't in the saved sessions and still runs under `BriberenNotifier.deliveryMutex`. I still need to check that `inbox.markRead` accepts a null timestamp and what it stores in that case. The new reset operation removes one connection's entries via `inbox.removeConnection(connectionId)`. It takes the same delivery mutex so it can't interleave with `cacheNotification` or a concurrent read mark and leave stale records behind.

Some renames elsewhere ripple into this class. The API methods that take the session token (`registerPushToken`, `unregisterPushToken`, `listNotificationCategories`, `listServices`, `getNotification`) now name that parameter `userToken`. Because the calls use named arguments, each call site has to change. `NotificationReadSyncResult` fields become `pending` and `retryRequired`, so the sync pass builds it with those names. The value is still counted from `notificationReadStore.pendingReads()` after the pass. Whatever consumes these results and the realtime listener elsewhere will need the same updates, and I should look for those call sites.

Tests should pin down the following. After a client for a connection is replaced, events from the old one, including `onNotificationRead` and `onHandshakeFailure`, are not delivered. `onConnecting` from the current client is delivered even though it fires inside `connect`. `recordRemoteRead` with a null `readAt` reaches the inbox for a known connection and is ignored for an unknown one. Resetting one connection's inbox leaves other connections' cached notifications intact.